The share chooser dialog keeps the share intent twice: once in a field and once in its arguments. The field is null after the system recreates the dialog, so only the arguments are reliable. The intent should come from a single durable place, so a fresh dialog and a recreated one behave the same.

Right now `newInstance` stores the intent both in the private `intent` field and in the arguments bundle under "intent". `onCreateDialog` prefers the field, then falls back to the arguments, then to a bare `ACTION_SEND`. The field only survives while the same instance lives. After recreation it is null and the arguments take over. Two sources for one value invite drift, for example if something later mutates one of them, and the field adds nothing because the arguments are always set alongside it. I'll drop the field and read only from the arguments. The `ACTION_SEND` default stays for a dialog built without `newInstance`. I'll also reword the comment so it says the intent comes back from arguments and the exclusions from saved state.

I'm leaving `callback` as a field. It isn't parcelable into a bundle, so it can't move into the arguments this way, and it is still lost on recreation. That needs its own look. A test should show that a dialog created through `newInstance` and then recreated queries the same targets as a fresh one, with `excludedGroups` restored from "excluded_groups".